The success status "1000" from the server is typed as a bare string literal in every response check, across the message screen and many other activities. I want all of these checks to share one named definition of success. Then a change to the code is made in one place, and no screen can silently drift out of step with the others.

In this activity, the message-list callback and the mark-as-read callback both call Utils.httpinfo(responseString).get("status") and compare the result with the literal "1000". The list callback then parses the HeadBean/OrderQuoteHeadBean<MessageBean> payload. The read callback does nothing on success. The same literal is repeated in the wallet, money, order quote, order all, delivery, goods and evaluation screens, so it is easy to mistype and hard to change. I will point every one of these checks at the shared NdjCode.SUCCESS constant in com.app.constants. I will not touch the comments that mention "1000", because that is still the value.

The comparison calls equals on whatever the map returns. NdjCode.SUCCESS must therefore be the String "1000". An int or any other type would make every check fail without any error. I still need to confirm that this file imports NdjCode, as NewMoneyActivity will need to. A test should pin down two things. A body with status "1000" takes the parse path. Any other status, or a missing one, does not. Note that a missing status would still throw, as it does today, because equals is called on the value from get.